The content-ID branch of the alias handling in BuyDRMKeyCache no longer lines up with what the DRM module's shared-secret key-ID generator now returns. The alias must still be rewritten to the right key ID string so key lookups and caching keep working.

When the alias's content-ID slot matches this branch, the code calls drmModule.keyIdGenSharedSecret with the app instance and stream file name pattern. It holds the result as a PlayReadyKeyInfo, then passes it to the static PlayReadyKeyInfo.getKeyIdAsString to overwrite alias[ALIASMATCH_CONTENTID]. The generator probably now hands back the raw key ID as a byte array, so the declared type no longer fits. I keep the result as byte[] and pass it straight to getKeyIdAsString. I still need to confirm that an overload taking a byte array exists and formats the key ID exactly as before.

Wrapping the bytes back into a PlayReadyKeyInfo just to unwrap them again would add an object for nothing, so I keep the local change small. Other callers of keyIdGenSharedSecret need a look for the same type mismatch. I also need to check whether the generator can return null and what getKeyIdAsString does with that. A test should pin down that an alias hitting this branch ends up with the same key ID string for a given app instance and pattern.